The parser base class keeps extra names for the value stack and stack pointer. The range dispatcher reads through them and describes itself as keyed on token codes, which misleads readers into thinking a separate token array exists. The dispatcher should read the real value stack under its real names.

In TCustomParser, codes is one more alias of yyv, just like valueStack. beginAction sets position to yysp along with top and stackTop. So codes[position] is the same slot as valueStack[top], and ParserValue.apply only forwards to copyFrom. The dispatcher's comments speak of token codes and a separate codes array, but none exists. I am not adding another explanation on top of the aliases. I am dropping codes, position and apply, renaming the dispatcher to performActionFrom1203 with an actionCode parameter, and making it call parseAction.copyFrom(valueStack[top]) directly. Behaviour should stay the same.

I still need to search the project for any other readers of codes, position or apply, because they will stop compiling. A test should check two things. A code inside 1203–1452 copies the current top-of-stack value into parseAction rather than passing the number itself. Code 1202 falls to the default branch.